Question model classes such as QuestionInfoV2 mark their JSON keys with a JsonFieldName annotation. The model packages do not even agree on where that annotation comes from. The Gson-based serialization in use does not honor these names. The field-to-key mapping for type, content, choices, rules, minItems, hints, top and multiInsert should be honored by Gson, with the same wire keys as today.

QuestionInfoV2 imports JsonFieldName from a json package. Other model classes import a class of the same name from jsonmeta or serialization, so the annotation is probably not one consistent library. Gson only looks at its own SerializedName annotation. When a field name and its JSON key differ, the mapping is probably lost on that path. For this class the names already match, so the main gains are consistency and removing the dependency on that stray annotation. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with exactly the same key string. Rewriting the serialization layer to read JsonFieldName would be the wrong direction, because Gson already provides this.

QuestionInfo, SpecifyQuestionInfo, the upload metadata, the consent classes and the others need the same switch. This includes PresignConstrainedUrlInfo, which uses constant keys and keeps its @JSONField alongside. The parent QuestionResult and the Parcelable code may also need a look, and any leftover JsonFieldName imports should be cleaned up. A test should round-trip a QuestionInfoV2 through Gson. It should check that each key maps to its field, and that minItems and top default to 0 and multiInsert to false when those keys are absent.